In the Mine tab tests, the helper that opens the tab also logs the user in. One test already logs in and seeds that user's resume, then calls the helper, which logs the same phone in a second time. That is confusing and may reset the seeded state. Each test should log in exactly once, before opening the tab, and callers should not pass the phone twice.

Right now openMine(phone, serverVersion) calls login(phone), sets the server's version code, builds MainActivity, takes the "mine_title" tab's content intent and builds MineActivity from it, then returns the User. The avatar/account test already calls login("13900000005") itself, puts photoImgId and a hots entry on u.resume, and then calls openMine with the same phone. So login runs twice for one phone. Depending on what login does, the second call may replace the user whose resume the test just prepared. Even if it doesn't, it is redundant, and the return value goes unused there.

I'll narrow openMine to take only the server version and return nothing, so it only opens the tab. Login becomes the caller's job. I'm not keeping the phone parameter with a "skip login" mode, because that would make the helper do two different things. The version test, which relied on the helper to log in, now calls login("13900000006") itself before openMine("1"). Its polling loop and assertions stay the same. The avatar test should still pin the account text, the user number and the avatar, now built from the resume it seeded. I should check any other callers of openMine in this class and convert them the same way.